OnlineChain does not line up with the libraries it uses. It reads and writes its MMKV flags through single-letter calls (`s()`, `d(...)`, `A(...)`). Its `UserActionContinuable` callbacks declare a return type of `io.reactivex.disposables.b_2`. It is unclear what these names mean, and they do not match the published MMKV and RxJava APIs. The class should build against the standard MMKV and RxJava interfaces, matching the other continue-play actions, while the cancel and first-use flag handling and the login-continuation behaviour stay exactly as they are.

Today the chain gets an MMKV instance with `MMKV.s()`. It reads `key_cancel_sxtt` with a default of false and `key_app_first_use` with a default of true through `d(...)`, and clears them through `A(..., false)`. When the cancel flag is set, the chain clears it. On first use it also clears the first-use flag before calling `doAgreeLogin()`, then returns. Both anonymous `UserActionContinuable` instances override `continueUserAction()` with a return type of `io.reactivex.disposables.b_2`. One opens the service binding guide, the other replays `playSceneRadio(callback)`, and both return null. The names are unclear and don't correspond to MMKV's `defaultMMKV`, `decodeBool` and `encode`, or to RxJava's `Disposable`.

The fix is a one-to-one rename, not a redesign. `s()` becomes `defaultMMKV()`, the boolean reads become `decodeBool(key, default)` with the same defaults, and the writes become `encode(key, false)`. I keep the ordering where the first-use flag is written before `doAgreeLogin()`. `UserActionContinuable` is being moved to return `Disposable`, as LoginRetryAction, ListPlayAction, BookPlayAction and the other continue-play actions are too. So the anonymous overrides here have to switch too, or they will no longer override the interface method. I use the fully qualified `io.reactivex.disposables.Disposable` so the existing import layout stays unchanged. The interface declaration itself probably changes in the same step and needs a look.

Behaviour should stay identical. A test should pin down four things. With the cancel flag set, it is cleared and the run ends. On first use, the first-use flag is written false before the consent/login prompt. When the flag is already false, no prompt appears. Each continuation runs its action and returns null.